The adapters and popups still cast the results of `getView` and `findViewById` to `TextView`, even though those methods are generic and already return the expected view type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In `MsgAuctionAdapter`'s bind method, `readstatus` is fetched with `(TextView) helper.getView(R.id.tv_readstatus)`. `BaseViewHolder.getView` is probably declared with a generic return type, so the target type is inferred and the cast does nothing. The same pattern shows up in `MsgAdapter` and in the `findViewById` calls in `WarmPromptPopuWindow.onCreate`. The fix is simply to drop the cast. I considered adding an explicit type witness, but it would be just as noisy. Changing the variable types isn't needed either.

Runtime behaviour should not change. A mismatched layout type still fails at the assignment, just as it does now. The fade-in logic keyed on `"1".equals(item.getReadStatus())` is untouched. Other files with the same casts still need to be checked and cleaned the same way. No new test is needed beyond compiling cleanly. The existing read/unread rendering, including the one-time 2000 ms fade-in, should still behave as before.